The content database helper always hands back the first database opened in the process and ignores the file name on later calls. That breaks per-test isolation: downloads rows leak between tests. Each caller asking for a database should get that file.

Today getInstance keeps one ApplicationDatabase in a @Volatile companion field behind double-checked locking. Once that field is set, the name argument no longer matters. Under Robolectric each test gets a fresh application, but the static instance outlives it. A test that builds a ContentHelper for a new application probably keeps talking to the earlier database, including rows earlier tests inserted. I want to pin the downloads behaviour down in its own test, so I need every ContentHelper to open its own database.

I'll drop the cached field and have a plain factory build the Room database with allowMainThreadQueries each time, renamed to create so callers see it is no longer shared. The ContentHelper constructor is the caller to update. Production still needs one helper per process. Whether AppModule scopes ContentHelper as a singleton needs a check, or the app will open duplicate connections. The test should insert, update and group items by course. It should also check that reinserting an id replaces the row, and that deleting a course leaves only the other course's rows.